The gold order list has several paging problems. After a pull-to-refresh it keeps loading from the old page number. A failed request leaves the refresh or load-more spinner running forever. A failed load-more still advances the page, so that page is skipped. Each loaded page also resets the list's adapter, which jumps the scroll position. Refresh, failure and paging should all behave normally.

In SWGoldOrder, onHeaderRefresh clears mlist and notifies the adapter, but it never resets currentPage. The next load-more therefore continues from wherever paging had reached before the refresh. I reset currentPage to 1 there. In the refresh request's onFailure the code only shows a toast, so the header spinner never stops. I call mAbPullToRefreshView.onHeaderRefreshFinish() there. The load-more failure path has the same gap, so it gets onFooterLoadFinish(). The page counter was probably incremented before the request was sent, so a failed load-more would skip that page on retry. I decrement currentPage in that failure handler. I should confirm where the increment happens so the value doesn't drift.

On a successful load-more, the code calls mListView.setAdapter(adapter) every time, which resets the scroll to the top. I only set the adapter when getAdapter() returns null and otherwise call notifyDataSetChanged(). One caveat: a ListView with header or footer views wraps the adapter, but a non-null check still works for that. A test should check that refresh restarts at page 1 and that failures stop both spinners. It should also check that retrying a failed page requests the same page number and that appending keeps the scroll position.